The annotation popup handler in the PDF render view passes raw integer resource IDs to MessageHelper.show, AlertDialog.Builder.setTitle and resources.getString. Examples are 2131165887 for the "not editable" message, 2131165880 and 2131165881 for the border/fill color choices, and 2131165853 for the color dialog title. These numbers don't say which string they mean, and they break silently whenever resources are regenerated or reordered. The handler should refer to its strings by name so the code is readable and keeps pointing at the right text. Users should see no change in what the messages and dialogs say.

The action listener handles popup commands on an annotation: "note", "color", "fontsize", "bordercolor", "fillcolor" and "thickness". Each branch first checks renderView.docState.engine.isEditable(). If the document isn't editable, it shows a message through MessageHelper.show with the literal 2131165887. For a kind-7 annotation, the "color" branch builds a two-item chooser. Its labels come from getString(2131165880) and getString(2131165881), and its title is 2131165853. All of these are compiled resource IDs written as bare integers. Nothing in the code ties them to a name, and a rebuilt R class could assign different values without anything failing to compile.

The fix is to replace each literal with the matching R constant. I need names that say what each string is. Going by the other listeners that use 2131165887 for the same purpose, that one is R.string.pdf_not_editable; the others are R.string.pdf_border_color, R.string.pdf_fill_color and R.string.pdf_color. Those entries have to exist in the string resources with the text the numbers currently resolve to. I'll check that the resource file defines them, because other listeners such as RenderView$2, $13 and $19 are getting the same treatment with the same name. A constant holding the number would only hide the problem one level down. Referencing R directly is the normal pattern and lets the build catch missing resources.

The control flow, the boolean arguments, the listeners RenderView$15$3 and $15$4, and the calls to setFontSize, showColorSelector and setBorderWidth all stay exactly as they are. The only edge case is a name that resolves to a different ID than the old literal, which would show the wrong text. The mapping has to match the old numbers one for one, and pdf_not_editable must be the same string in every listener that used 2131165887.

A test should open an annotation popup on a non-editable document and confirm that each of the six editability-gated commands shows the "not editable" text. It should also open "color" on a kind-7 annotation and check the dialog title and the two item labels. A build check that the R constants resolve covers the rest.